The image-loading code in ImageRenderer uses names that don't say what the values are. In the lazy sprite-loading path, the sprite to load and the palette recolor choice sit in locals named b1 and b2. The recolor routine calls its selector si, and the loader calls it type. The map-tile loader takes a tileIds array that actually holds file names. Readers can't tell which value picks the source image and which picks the palette variant. I'd like these renamed to say what they mean, with no change in behaviour. Related files are getting similar naming cleanups.

In ImageRenderer, when a cache slot is empty, the lazy sprite loader picks two bytes. One is the index into IMAGE_NAMES to read from disk. The other selects a palette rewrite. Ids 81 to 84 all read image 60, with the rewrite set to 0 through 3 in turn. Id 100 reads image 17 with rewrite 4. Every other id reads itself with rewrite 0. The two bytes are called b1 and b2. loadSprite takes them as i and type, and recolorPixels switches on an int called si. Within that one chain the same concept goes by three names, and none of them hints at palettes. That is the whole problem. It is a readability problem, not a bug.

I plan to call the recolor selector "variant" everywhere. That means the loadSprite parameter, the recolorPixels parameter, the switch subject, and the local in the cache-fill code. I'll update the loadSprite doc comment to match. The comment inside recolorPixels already talks about variants 0 to 4, so the code will then use the same word. The other local becomes sourceId, because it names the image actually read, as distinct from imageId, the cache slot being filled. I'll keep the byte index parameter of loadSprite as i. It is only used to index IMAGE_NAMES, and the doc comment already refers to IMAGE_NAMES[i].

I considered "type" as the shared name, since loadSprite already uses it. I rejected it because the sibling TileMap cleanup is moving away from tileType toward spawnType and flip, and "type" means too many things in this codebase. I also considered renaming loadMapTiles' tileIds to match the short[] field in TileMap. That would be wrong: the argument is a String[] of names that get built into "/images/map/" + name + ".png". So tileNames fits, and it matches the tileNames String[] field in TileMap. The method signature keeps its position and type, so no caller changes.

Edge cases: this is purely a rename. In the case 100 branch the two assignments swap names but keep their order, and the values (17 and 4) stay the same. The switch in recolorPixels keeps every case label and the default behaviour, where a variant other than 0 to 4 leaves every entry unchanged. The exception handling, meaning the swallowed recolor failures and the printed "jb=" message, stays exactly as it is. Locals and parameters don't affect binary compatibility, so callers elsewhere need nothing. The TileMap, Enemy and GameCanvas renames land alongside, and they should compile together.

For checking, a test should pin down that ids 81, 82, 83 and 84 still produce image 60 recolored with variants 0 through 3. Id 100 should still produce image 17 with variant 4. Any other id should load itself with variant 0. Comparing the palette bytes before and after recolorPixels for each variant would confirm the mapping is unchanged. loadMapTiles should still leave an entry null when its file fails to load.